When a speed test's ping result arrives after the download and upload have already finished, the history entry for that test loses the ping. The first save happens when the transfers complete, before any ping exists. The later save from the ping collector is dropped because a record with the same timestamp is already stored. The history screen also is not refreshed at that point. Users then see a blank or zero ping in history for tests that did measure one. The history should keep exactly one entry per test, carrying the late ping, and the visible list should update to show it.

Today `MainSpeedListener.onComplete` publishes the result, starts the result screen and calls `HistoryStore.addRecord(record)`. When the ping finishes later, `MainPingCollector` puts the ping into the map and, if the presenter is ready, publishes again and calls `addRecord` a second time. `addRecord` treats a matching `getTestTimeStamp()` as a duplicate and returns early. So the stored copy is whatever was serialized at the first save, before the ping was known. Nothing tells the sliding activity to reload its history list after the ping save either.

Turning the early return into a skip would keep two copies of the record. Deleting the record and inserting it again at the front would reorder the history. What I want is replace-in-place: walk the list by index, `set` the matching slot, and only put the item at the front when no match was found. That keeps one copy per timestamp, the newest one, and keeps the most-recent-first order. The comments in `HistoryStore`, `MainSpeedListener` and `MainPingCollector` still describe a second save as a no-op, so they need rewording. After saving, `MainPingCollector` also needs to call `refreshHistory()` when the presenter's context is a `BaseSlidingActivity`, the same way the speed listener appears to. Several timestamps matching at once would be odd. If it happens, every matching slot is overwritten, which is harmless. The size-trimming branch is left as it is.

The test I want drives the real pieces in the late-ping order. It starts the main activity and takes the presenter from the `SpeedTestFragment`. It builds a record and a map holding the down/up keys, then fires `MainSpeedListener.onComplete` with a result. Only after that does it deliver `onPing(new PingResult(21))` and `onStop()` to the collector. The assertions are that the store holds exactly one record, that its delay time is 21, and that the history `RecyclerView` ends up with one child whose ping text reads "21ms".

The new test sits in the existing speed screens test class, so it needs imports for the fragment, the content layout, `ArrayList` and the speedtest event and ping types.